The tests for RegionsLimitViewModel and visitor login point the "video.maker.server" system property at a local stub server. Teardown then clears the property outright. That wipes any value set from outside, such as by the build or by another suite, and can break later tests. Teardown should restore whatever value was there before.

Right now setUp starts an HttpServer on an ephemeral port and overwrites "video.maker.server" with its loopback URL. tearDown stops the server and calls System.clearProperty. Clearing is only right when nothing was set beforehand. If the property was already set for the JVM running the tests, every later test in that JVM sees it as missing. So I record the prior value in a nullable field before overwriting it. In tearDown I set it back if it was non-null and clear the property otherwise.

I'd rather do this than simply leave the property set, because leaving it would leak a dead port to later tests. VisitorLoginTest uses the same setup, so it gets the same fix, keeping its BaseAuthManager reset after the restore. A good check runs one of these tests with a preset value and asserts the value is unchanged afterward. It should also confirm the property stays absent when it was absent to begin with.